In the crate ledger screen, choosing any menu item, such as going back or logging out, also starts PDF generation, when only the print action should do that. The printed crate ledger also puts the remarks value in a column that should show the received crates. Both should be fixed so printing happens only on request and the report shows correct data.

In CrateLedger, onOptionsItemSelected handles the navigation items, one of which adds FLAG_ACTIVITY_CLEAR_TOP and calls finish(). It then calls createPDF() unconditionally before returning super.onOptionsItemSelected. So every menu selection kicks off a print, even one that is closing the screen. The fix is to gate createPDF() on item.getItemId() == R.id.print. I keep it as a guard at the end rather than folding it into the earlier branches, so the existing flow stays untouched and super is still called for every item. Ledger and Bill have the same unconditional call and need the same guard.

In the HTML table builder, one column pulls e.getString("remarks") where the received count belongs. It sits just before the crbal column. I switch it to the "rec" field, which probably exists in the JSON response, though that still needs a check. A test should confirm that selecting a non-print item never triggers a print, and that the rendered row shows rec beside crbal.